The test code finds a day's level icon in the plan grid in three separate places: the shared app test base and twice in the workout tests. The lookup should live in one place that all of these tests use, so they stay consistent and easier to maintain.

Right now the base test's method that opens a challenge's day ends by taking the RecyclerView `grid_view` from the main activity. It gets the view holder at adapter position `day - 1` and clicks its `dayLevelIcon`. WorkoutTest's `dayIcon` and `dayIconTop` repeat that same three-step lookup, once to read the image and once to read the on-screen position. I'll pull the lookup into a protected static helper in AppTest that takes the activity and a day from 1 to 30 and returns the icon view. The opening method will click that view, and WorkoutTest will call the helper instead of doing its own lookup.

I'm returning the View rather than something narrower because the callers need different things from it: a click, an image, a screen location. Nothing about the behaviour changes. A day whose holder isn't bound will still fail on a null holder, the same as before. The existing workout and plan tests should keep passing unchanged, which is the check I need here.